The online radio station list adapter no longer fits the rest of the app. It still relies on old helpers for animations, row sizing and the media browser. It still uses an untyped search filter contract and an older image-loading call. It also calls methods with unclear names for the holder position and for sending the play action. The sibling adapters are moving to the shared common library, so this one should too. It should keep behaving as it does today: the same artwork, placeholder, fade and click-to-play behaviour, and the same row height. The screen needs to build and work consistently with the other lists.

Right now the adapter binds each radio station's name, tags and country, using a "not available" string when the country is empty. It decides whether to load artwork by asking `ToastPresenter.shouldSkipArtwork()`. When artwork is allowed and the favicon is non-null and non-blank, it calls `ImageManager.loadWithCallbacks`. The success handler resizes the bitmap and fades it in through `AnimationHelper.getViewAnimator().animateReveal`. The `default` handler sets the placeholder radio icon. The holder sizes its row with `AppLayoutHelper.getRecyclerViewItemHeight`. On click it animates, looks up the station by `this.j()`, and fires `transportControls.e(...)` with `MediaSessionController.actions.getPlayTrackAction()`. It gets the controller from `MediaBrowserManager.sharedState`.

The problem is that these helpers and call shapes don't match what the other adapters now use. The in-category radio adapter, the tracks adapter and the playlist adapter are all switching to `com.zennerel.common.animation.Animations`, `ElementSizeManager`, `MediaBrowserManager.getController()`, `sendCustomAction` with `MediaSessionController.getPlayAction()`, and a typed `Filterable<T>`. I want this file on the same footing so the project has one way of doing each of these things. The meaning of `j()` and `e()` is unclear. `adapterPosition` and `sendCustomAction` say plainly what is meant, and the in-category adapter makes the same swap.

For artwork, I'll move to `ImageManager.loadAlbumArtLarge` with `callback` and `callbackFailed`. I'll keep the resize rules untouched and use `alphaAnimation(0, 1, 350L, ...)` for both the reveal and the click feedback. That is the same call the sibling adapters use.

The skip-artwork check needs a decision. I'd rather not keep a dependency on `ToastPresenter` for a question that has nothing to do with toasts. So I'll give the adapter's companion object a small private flag and an accessor. The flag starts out false, which means artwork loads for every station with a usable favicon. Whether something should ever flip it still needs a look.

For row height there are two variants. The in-category adapter uses `getListViewElementsPerScrollSize`. This list sits under a tab header, so I'll use `getListViewElementsPerScrollSizeWithTabHeader`. Both derive from `parent.height` at holder creation, as before.

Several edge cases must keep working:
- A null or blank favicon still shows the placeholder without starting a load.
- A failed load falls back to the same drawable through `callbackFailed`.
- A click on a stale holder can give `adapterPosition` a no-position value. I need to confirm that `findStation` returns null for out-of-range input, as the in-category adapter's `getStation` does.
- With no media controller, the safe calls mean a click only plays the animation.
- The bitrate parse still falls back to 0 on null or bad input.

Switching to `Filterable<RadioStationV2>` may change what the interface asks for. The playlist adapter had to turn its `filter` property into `getFilter()`. So I need to check that this adapter's filter members still satisfy the typed interface and that `ItemsFilter` usage compiles.

Tests should pin down the following:
- Binding a station with a blank favicon sets the placeholder and never calls the image loader.
- A failed load sets the placeholder.
- A click with a present controller sends the play custom action with the track under the "track" key.
- A click with no controller does not crash.
- A click at an invalid position sends nothing.
- The row height comes from the tab-header sizing.